When an income row is recycled before the delayed income delivery fires, the pending delivery still runs and can push stale data into a holder that has been reused for another item. The result is wrong income shown on rows. Deliveries belonging to a recycled binding should be dropped.

Right now the request method sets requested, then posts a Runnable through ThreadUtils.postDelayed with a 500 delay that calls deliverIncome(data). onRecycled sets stopped and cancels the loader request through loaderWrapper._Loader.cancelRequest(this). That cancel probably does nothing for the already-posted Runnable. So a holder recycled inside that window can still receive the old data, and if it has been rebound by then, it shows data for the wrong row. Checking stopped in the Runnable would not be enough, because stopped is probably reset when the holder binds again, and the old callback would then pass the check.

My plan is to keep an int bindGeneration. The Runnable captures its value when it is posted and delivers only if the value still matches. onRecycled increments it, which invalidates every delivery posted before the recycle, whatever happens to stopped afterwards. Removing the Runnable from the handler would also work, but it would mean keeping a reference to it and depends on what ThreadUtils offers. The counter keeps the change local to this class. Everything runs on the main thread, probably, so a plain int should do. A test should request, recycle, rebind, advance past the delay, and assert that deliverIncome never runs with the old data. A delivery with no recycle in between must still arrive.